The main activity's code is harder to read than it needs to be. A counter called `retryCount` has nothing to do with retries: it counts every bottom-tab page switch and decides when the home-switch reward ad appears. The local intent variable carries a stray numeric suffix. The app status is set with a bare `1`, both here and in the hot-restart splash screen. There are also casts the compiler no longer needs. I want these cleaned up so the names and values say what they mean, with no change to runtime behaviour.

Today `MainActivity` holds an `int retryCount` that `MainPageChangeListener` increments on every page change. The comment there says it counts every switch, even when no ad is due. The same value is then taken modulo `switch_home_alert.times` to decide whether to show the reward video, and it is written to the log line. Anyone reading "retry" would expect a failure-and-retry path, which does not exist. I'll rename the field to `pageSwitchCount` and update all three uses in the listener. Because the field is package-private and shared across classes, I still need to search the module for any other reference before the rename is complete.

The status call `setStatus(1)` appears in `onCreate` here and in `HotRestartSplashActivity`. I'd rather point both at a named constant on `AppStatus`, `STATUS_ACTIVE`, than leave a magic number behind a comment. That constant has to exist and equal 1, or behaviour changes. So I'll confirm it, or add it, and check what other status values are in use so the name fits.

The casts are noise. `findViewById` is generic, so casting to `ConstraintLayout`, `ViewPager` and `TabLayout` adds nothing, as long as the compile SDK supports the generic signature, which I should verify. `"1".equals(...)` takes an `Object`, so the `(String)` cast on `SpUtils.get` does nothing. In `GlobalBuoyStatsMap`, the `(TabItem)` cast and its import can go only if `tabItems` is declared with a `TabItem` element type. I'll check that declaration before dropping them. I'll leave the `CustomView` cast for the buoy alone for now. Renaming `intent2` to `intent` in `initView` is purely local; probably nothing named `intent` is in scope there, but I'll confirm it doesn't shadow a field that matters.

None of this should change behaviour, so the tests are about preservation. The ad should still fire on every `times`-th switch and never when `times` is 0. A non-root launch with `ACTION_MAIN` and the launcher category should still finish immediately. The status recorded before `super.onCreate` should still be the same value in both activities. Compiling the module is the main check on the cast removals.